The DI definition files import coroutine and Koin types under short, meaningless names such as o.a.CoroutineDispatcher and p.a.a.k.ParametersHolder. Nobody can tell which library a type comes from. Readers need the real kotlinx.coroutines and org.koin package names so the definitions are readable and line up across files.

This file, which builds its object from the request policy qualified "ad_req", imports CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from packages named o.a and p.a.a.k, p.a.a.l and p.a.a.n. Those names say nothing about where the types come from. The simple names already match the library types, so I am replacing the four imports with their full library packages: kotlinx.coroutines and org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The rest of the file should not need any change.

Sibling definition files use the same short packages, and some go further with k0, c(...), scope.e and p.a.a.n.a. In those files the signatures and calls also have to change, to scope.get, StringQualifier and Scope and ParametersHolder. I am doing them together so no file mixes the two styles.

The main risk is a short name I map to the wrong type. Compiling the whole module should catch that. A test should check that each definition still resolves its dispatcher under the same qualifier string as before, such as "main_dispatcher" or "io_dispatcher".